The group admin job tests are missing a check for dismissing an admin from the group profile's member list. There should be a test in which a member is made admin, shown as "(Admin)" after the details reload, and then dismissed through the member popup. The rename test is also flaky: a details load started when the screen opens can answer after the rename and show the old name.

In the rename test I wait for the backend group name and the on-screen groupName TextView to both read "Trail Club" in a single waitUntil. The profile starts a details load when it opens. If that load answers after the rename, it can write the old name back into the view, so the test depends on timing. I want to wait first for the backend to hold the new name. Then I trigger one more getGroupDetails(dialogId), since that load reads the renamed group, and only then wait for the TextView. That pins down what the screen shows after a fresh load, not the order in which two responses arrive.

For dismissing an admin, I add Bob through updateChatGroup with add_admin directly against the API. That avoids driving the make-admin flow, which has its own test. I then reload details the way the screen does when the user returns to it, and wait for "Bob Last (Admin)" in the profile texts. The test opens Bob's member popup and asserts dismiss_admin is visible before tapping it. It then checks two things: group_admins on the backend is back to only my qbId, and the list shows "Bob Last" without the "(Admin)" suffix. I number it f8 so it sits between the make-admin and remove-member tests.